ShowQrScanHelpBottomSheet no longer lines up with the shared bottom-sheet base class, whose binding and layout members have been reshaped across the fragments. The sheet should inflate and expose its binding through the base class's current API, so it builds and behaves like its sibling sheets.

Right now onCreateView inflates the layout from getLayoutRes() with DataBindingUtil and stores the result in `binding`. It then sets that binding's lifecycleOwner to viewLifecycleOwner, passes it to setupBinding, and returns its root. The other fragments on this base class are switching from `binding` to `dataBinding`, and some also move from a `layoutId` property to getLayoutRes() and from a `toolbarConfig` property to getToolbarConfig(). So the base class probably now holds the inflated binding as `dataBinding`, and this sheet's reference to `binding` no longer matches it. This sheet already uses getLayoutRes(), so only the binding name is affected here.

I'll write to the inherited `dataBinding`. I won't add a local `binding` field, because base-class code that reads its own field would then find it never assigned. The order stays as it is: lifecycleOwner is set before setupBinding, so LiveData expressions follow the view lifecycle. Any other use of `binding` in this class still needs checking. The sibling fragments get the same rename. A test should confirm that after onCreateView the base class's binding exists, its lifecycleOwner is viewLifecycleOwner, and the returned view is that binding's root.